When a caller builds a new praise bean for an id and module that already has a stored row, calling onPraiseAction does not reliably update that module's row. For example, a second "news" praise for an item that also has a "vod" row can leave the wrong count or touch the wrong row. Each (id, module) pair should keep exactly one row holding the latest count, and other modules' rows should stay untouched.

Today onPraiseAction looks for an existing row with checkPraise on the bean's id and module_id. If it finds one, it calls fdb.update(dbBean), and otherwise fdb.save(dbBean). The lookup is keyed on the pair, but update probably matches on whatever the bean carries as its key, not on id plus module_id. A bean freshly built by the caller does not point at the row that checkPraise found. So the write can miss that row, or hit the row of the same id under another module. Updating with an explicit where clause on both columns would work too. But canclePraiseAction already deletes by exactly that pair. Deleting and then saving keeps a single notion of "the row of this pair" and does the same thing whether the bean came from a caller or from checkPraise. The statistics branch for type 0 stays as it is.

The edge cases are a bean that already came out of the database and is saved back, and an id that exists under several modules. The test should save news, vod and then news again for the same id. It should check that there are two rows in total, that news holds the newer count and that vod keeps its own. It should then take the stored news bean, change its count and pass it back in, and check that the row count stays at two and the news count changes.